The FSM's method for turning a state number into a readable name is called getCurrentState(int). That name is misleading. FSM already has a getter that returns the machine's actual current state, so a caller reading getCurrentState(oldState) in the debug transition log of SyncManager reasonably assumes it reads live state rather than looks up a label. The lookup should have a name that says what it does. While in SyncManager, several places stash a constant or a string in a throwaway local just to pass it once. Those should be cleaned up so the code reads directly. Behaviour must not change.

Today FSM exposes getCurrentState(int state), which returns states[state].name. It ignores the machine's live state and is just a name lookup. The same class also has a getter returning currentState, so the two names invite confusion. In SyncManager, loggStateTransition calls it twice to build the "from -> to" debug line. Anyone skimming that method could think the old and new states are being re-read from the FSM. I'll rename the method to getStateName in FSM and update both call sites in loggStateTransition. The alternative is keeping the old name as a deprecated alias. That seems unnecessary for a lookup this narrow, but I still need to search the project for other callers of getCurrentState(int). Any I find must be updated too, or they stop compiling. The no-argument getter has to be left alone.

The rest is removing single-use temporaries. In the constructor, timeOutTask goes straight into addTask instead of through a Runnable local. In doAwaitingPoll and doAwaitingConnection, C_SHUTDOWN is passed to setEvent directly. In the listener dispatch catch block, the error message literal goes inline into log.error.

The initialization routine needs a little more care. It currently declares cond, assigns C_SUCCESS inside the synchronized (inbuffer) block, and calls fsm.setEvent(cond) after the block. Since cond is always C_SUCCESS, I can drop it and call setEvent(C_SUCCESS) at the same point, after the lock is released and after reinit is reset to false. That keeps the ordering intact: clear the buffers under the lock, re-arm reinit, then fire the event. I won't move setEvent into the synchronized block, because that would change lock scope.

None of this should alter behaviour, so tests mainly confirm nothing moved. Debug logging of a transition should still print the source and target state names from the states table for the given indices. Initialization should still clear inbuffer and missingItems and raise C_SUCCESS. The awaiting-poll and awaiting-connection handlers should still raise C_SHUTDOWN when running is false. A small FSM unit test asserting that getStateName returns the configured name for a given index is worth adding, since the rename is the one public-surface change.